The weight test stops at the weight figure on the result page. It never checks that the other body values a scale reports can actually be read. Those are body fat, muscle, water, visceral fat, bone and basal metabolism, each shown in the result grid with its name and unit. The test also presses the complete button programmatically instead of the way a finger would. I want the test to confirm that every grid value is visible with its name and unit once scrolled to, and to tap the complete button as a user does.

Today the test reads the weight with the plain text helper, which only returns the view's text. It asserts "70.5" and then calls performClick on measure_bottom_completeLL directly. Neither check proves that anything is visible, large enough or reachable. The grid gv_result holds the other readings from the scale, and nothing tests it at all. A layout that clips or hides those cells would pass.

I plan to read the weight with shownText, which asserts the view is shown with room for all its lines. For the grid, I walk each position of the adapter. In each cell I read tv_item, tv_weight_result and tv_weight_unit, join them, and compare the whole string against the expected values: "体脂率20.0% 肌肉量35.2kg 水分60.0% 内脏脂肪5 骨量3.0kg 基础代谢1500kcal ". The lower cells may sit off screen, so shownText needs a TextView overload that first calls requestRectangleOnScreen, scrolling the way a finger would before measuring. I'm moving the Activity-and-id form onto that overload. Its failure message now takes the resource name from the view itself. Some cells, like visceral fat, have an empty unit. I skip empty views rather than asserting on them, because an empty TextView probably has no line width to check. I'm using getChildAt(i), which assumes the grid lays out every child. That is probably true for six items, but worth watching.

I'm replacing the completion performClick with the shared click helper. That helper is the one the other measure tests' bar helper now uses, so the button is tapped only if it passes the visibility check. The rest of the test stays the same. It still idles two seconds past the double-tap guard and still checks that the record reaches the server with bodyFat 20.